Our null-check calls go through an unclearly named helper, `fw`, that lives in an analytics SDK package. It should not own basic Kotlin-style null assertions. Null checks across the app should use the standard Kotlin runtime helpers, so the code reads clearly and no longer relies on that SDK for them.

In ListAppVirusAB, deleting an item from the virus list removes the entry at positionSelect from lstApp. The code then asserts that mVirusAdapter is non-null through fw.checkNotNull before calling notifyItemRemoved. As the comment there says, it fails if the adapter was never created. fw is imported from com.flurry.sdk, so a simple null assertion depends on an analytics library's internal class, and the name says nothing about what it does. Many other classes use the same helper with the same method names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics offers all of these under those names, so I can swap the import and the qualifier without touching the logic.

The calls should throw on null just as before. I still need to check that the Kotlin stdlib is on the classpath, and grep for any leftover com.flurry.sdk.fw uses. A test should confirm that deleting an item still calls notifyItemRemoved and updates the total label.